Every repository has to spell out extra type arguments on NetworkBoundResourceObs.Builder, such as the raw network response type, and they differ from call site to call site. That is noisy and easy to get wrong. Callers should only have to name the resource type they get back.

Today login passes LoginResponse together with JF4UResponse<LoginResponse> to the builder, and logoutUser passes SuccessResponse together with Boolean. The form repos even pass three type arguments. The second argument only names the network payload type, which the builder's actions probably do not need to expose to the caller. This looks like the builder is being reduced to a single type parameter for the resource. If so, every call site has to drop the extra arguments at the same time, or it no longer compiles. I only need to change the two builder calls here. The setNetworkAction lambdas stay as they are, though I should check whether they still type-check once the payload type is no longer given.

Other repos probably need more work. Some helper predicates, such as isOnline or checkKitUpdateRefresh, may have to widen their parameter to Object, because the builder may now type some callbacks more loosely. I should search for every remaining multi-argument Builder use. A test should confirm that login and logoutUser still emit the same Resource states as before. That means still always fetching and never saving.